The credential classes and the session API this fingerprint controller depends on have been reorganized. The controller still imports the credential stores from their old package and calls the session's old request, listener and error methods, so it no longer builds. Separately, when a fingerprint enrollment or unenrollment fails and no error container is stored for it, the controller dereferences the missing container and throws instead of quietly sending no result. The controller should build against the reorganized code, keep its current enrollment and unenrollment behaviour, and never crash on a failure that has no stored error.

The controller imports AppContext, ConfigLoader, ConfigStore, FingerprintCredentials, KeyVault and UsernameCredentials from com.banking.security. Those classes now live in com.banking.credentials, and AppSession's interface has changed. The old session calls are registerAgent, addRequestListener, removeRequestListener, putRequest, currentRequestType, fiCustomerId and getErrorContainer. The new AppSession uses one map of handlers keyed by a long, which is either a request id or an AgentTypes constant. So registerCallback covers both the MAIN_AGENT registration and the per-request listener, and removeCallback undoes the latter. Requests are kept with storeRequest, the type goes into requestType, the customer id is in customerId, and a failed request's error container comes from getError, keyed by request type.

ConfigLoader has also changed. Lookups by class become load(SomeStore.class), and the by-name lookup of the current store is replaced by passing the class that AppContext.getContext() picks from preferred_login_mode: KeyVault for eyeprint_login, FingerprintCredentials for fingerprint_login, UsernameCredentials otherwise. That last lookup is the one place where the mapping is more than a rename. Whether the store picked for fingerprint_login holds a ConsumerKey still needs a look. If it does not, the existing guard means no request is sent and only the listener is told, which is the documented behaviour. I keep the enrollment branch's own choice between KeyVault and UsernameCredentials as it is and only switch it to load.

I am mapping call for call rather than reworking the controller onto BaseFragment.sendRequest, even though that helper does the same store, register and start-service sequence. The controller is not a fragment and registers itself as a MessageHandler directly, so I copy the sequence with the new names. requestId is still kept so that onMessage can remove the callback after every message.

The real bug is in the 2008 handling. In both the 1058 and 1060 branches, the 401 check calls edc.getHttpStatusCode() before anything tests edc for null. Because getError reads from a map, a missing container is a plain null, and that check throws. The 1060 branch has a second problem. Its condition is written as edc != null && code.equals("25141") || … || code.equals("25105") without grouping. Since && binds tighter than ||, a null edc fails the first term and the later equals calls still run on it. The 1058 branch already wraps the code comparisons in parentheses. I guard both 401 checks with edc != null and parenthesize the 1060 code list the same way, so a null container falls through both conditions and sends no result. That matches the comment saying only the listed codes are reported.

The edge cases are a null edc, a non-null edc with a 401 status, and a non-null edc with an unlisted code. All must behave as the comments describe, and removeCallback must still run at the end of onMessage in every case. registerCallback with a null handler removes the entry, but the controller always passes this, so that path does not matter here. resetFingerprintPrefs only needs its load call updated.

Tests should cover the 2008 message for 1058 and for 1060 in four cases. With no stored error, nothing is thrown and no result is sent. With a 401, the result is TIMEOUT_ERROR. With each listed code, the result is the matching error type. With an unlisted code, no result is sent. They should also check that the request callback is gone after onMessage, and that the enrollment request is stored under its id with requestType set. Other callers of the old session and security names also need updating, and I will search for them across the project.